In the case filter popup, a single-choice group can end up with two options selected. To reproduce: pick an option in a single-choice group, fold a group that sits above it, then pick a different option in the same group. The old option stays highlighted and checked, and the filter count is wrong. Folding or unfolding any group moves rows around, so the adapter loses track of which child was picked. Picking another option must always clear the earlier one and keep the count right, however groups above have been folded or unfolded.

Today the adapter keeps a map called `chosen` from parent id to the adapter position of that group's chosen child. On a single-choice click it compares the stored position with `holder.getAdapterPosition()`. When they differ, it calls `getItem(position)` to find the old child, uncounts it if it is still checked, clears its flag and redraws that row. A position only holds while the list above it stays the same. In this expandable list, folding a group removes its children from the data, and every row below shifts up.

So the stored position goes stale. In the test scenario, 客厅 is picked and then 风格 above it folds, so 客厅 moves up to row 2. A click on 卧室 then compares against the old number. Either the clicked row happens to match and is wrongly toggled, or `getItem` returns some unrelated item and clears that one. Sometimes it returns null when the position is now outside the list. Either way the real old child stays checked and the count drifts. The null guard around `getItem` only covered the last case.

What I care about is which child was picked, not where it sits. I'll store the `CaseAttrBean.SlistBean` itself in `chosen`. The "same item" check becomes a reference comparison, `bean == childBean`. The "never chosen" check becomes a null lookup, which also replaces the `containsKey`/-1 dance. The old child can be unchecked and uncounted directly, even when its group is folded and it has no row. I could instead shift the stored positions on every fold and unfold, but that spreads bookkeeping into the expand and collapse paths and is easy to get wrong.

Redrawing still needs a position. I'll look it up fresh with `getData().indexOf(bean)` and only call `notifyItemChanged` when it is non-negative. A child of a collapsed group is not in the data, and its flag is already cleared for when it reappears. Reference identity suits `chosen`'s own same-or-different check. Whether `indexOf` matches by identity depends on how `SlistBean` defines `equals`, so that still needs a look. The comments on the field and on `resetCount` speak of positions and should now say chosen children. `resetCount` still just forgets the map. The multi-choice branch is untouched.

The test should mark every option in the 空间 group as single-choice, tap 客厅, fold 风格 by clicking row 0, then tap 卧室. It should then check that the filter badge reads 1, that row 2 (客厅) is no longer selected, and that row 3 (卧室) is selected. That pins down both the count and the visual state after rows have moved.